Several static methods in PrivacyHelper each declare a local `TAG` variable that holds "COM-PrivacyHelper" and is used only once, in the Logger2 call on the next line. This is clutter. The logging should read as a single statement per method. The tag text, the log messages and what each method does must stay exactly as they are.

In `isPrivacyShown`, `gotoPrivacyPolicyStatic` and `gotoTermsServiceStatic`, the first thing each method does is declare `String TAG = "COM-PrivacyHelper"`. It then passes that local to `Logger2.log` with a message naming the method. The local is never read again, so it adds one line per method and nothing else. I am inlining the literal directly into each `Logger2.log` call. The tag string and the messages stay character-for-character identical, so log output does not change. Each method then fetches `getProvider()` and null-checks it, and that logic stays as it is.

One alternative is a class-level `private static final String TAG`. That would arguably be tidier, but it adds a new member to the class. Other methods in the class may already log differently, and I would want to check that before introducing a shared constant. Inlining keeps the edit local and purely cosmetic. The `@JavascriptInterface` annotations and method signatures are unaffected. Nothing else should need to change. A test would only need to confirm that the same tag and message still reach the logger and that the provider delegation behaves as before.